Importing a saved playlist file gives no feedback. When it works, nothing confirms it. When the file is refused or cannot be read, nothing is added and the user is not told why. The import should say briefly when it worked, and give the reason when it did not.

Until now, `PlaylistViewModel.importPlaylist` deserialised the file, returned quietly when the stream was null, and let any exception die inside the IO coroutine. The fragment's `resultLauncher` now runs `PlaylistImporter` instead. That class is already in this file, so the feedback belongs next to it, as a result hook and an exception hook that both take the `PlayListFrag` and the `Intent`. On success I only show a short "Playlist imported" toast. I do not reload anything, because `playlistsData` now comes from the invalidation tracker on `PlayList` and `PlayListitem` and picks up the new track count by itself. On failure I show a long toast that includes the exception's message.

There are two edge cases. First, the fragment may be detached by the time the import ends, so I go through `context?.let` rather than `requireContext`. Second, the importer is launched on `Dispatchers.IO`. I still need to check that it moves these hooks onto the main thread before a toast is shown.

A test should pin down two things using `ShadowToast`. A valid file shows the success text and the playlist's count goes up. A bad file shows the "Playlist not imported:" text and the count stays the same.